The general-purpose split helper is becoming a plain split: null input gives null, and an empty string gives a single empty part. GA4 report paging must keep working with that contract. The first page, which has no "rows@next" token, must not fail, and the offset must still be computed correctly.

For GA4, the reporting operation splits the "rows@next" token on "|" with StringUtils.split. It then adds the first part, parsed with a default of 0, to "startindex" to build the request offset. Today split returns an empty array for null or empty input, so a missing token simply adds nothing. Once split returns null for null input, token.length would throw on the first page, when no token has been set yet. Empty input would yield a single empty part, which still parses to 0 but only by accident. I'd rather not add a null check here. splitList already handles null and empty by giving no parts, and I'm guarding it against the new split. The same swap is going into the column setter and the pair splitter.

One difference to keep in mind is that splitList trims parts and drops empty ones. A token like "|25" would now put "25" in token[0] instead of "". The tokens we write probably never lead with an empty offset, but that is worth confirming. A test should cover three cases: no token at all, which gives an offset equal to "startindex"; an empty token; and a normal "offset|page size" token, which adds the offset.